The uploader jobs test never reaches the job that counts the records linked to an authority. It also never shows that a record carrying an authority survives linking to an uploaded medium and comes back in the batch's contents. The collection it builds uses a plain template with no authority entity, and its record helper only fills the filename field, so none of this can be exercised. I want the test collection to allow a person authority and the suite to cover that whole path end to end, so a regression in authority counting or linking is caught.

Today the class-level setup builds its collection with ApiJobsTest.newCollection("Uploads " + TOKEN), which uses whatever template that helper defaults to. The record helper creates a Record of the primary entity, sets only "filename" and saves it as "catalogued". That is enough for the existing link and batch-contents tests. But no record in this collection can hold an authority, so there is nothing for the linked-entities job to count.

The fix starts with the template. I'll build one with CollectionTools.createNewTemplate under a name suffixed with TOKEN, so it cannot clash with other runs or other test classes. Under the record entity I'll add an Independent "person" entity with a display name and a "name" field. For that field I'll clone the record's first field element and rename it. That keeps whatever attributes and children a field definition needs without my spelling them out. It assumes createNewTemplate puts at least one field under the record entity, which I should confirm. I'll save the template through the editor repository cast to FileRepository, then create the collection from it. That needs a newCollection overload in ApiJobsTest that takes a template name. I still need to check whether that overload exists and add it if it doesn't.

The record helper grows a varargs list of person names. For each name it adds a "person" entity, sets its "name" and moves back to the parent entity. Existing callers pass only a filename, so they keep their behaviour unchanged.

The new test follows the usual flow: make a batch, add the file and save it to the editor. It then creates a record with one person and reads the person's id back from the saved record's document via the entity's id attribute. Before counting anything, I'll fetch that authority directly and check it holds the name, so a failure later is not blamed on authority saving. The linked-entities call takes an idList map keyed by the bare person id. I expect the reply keyed by the authority id that CollectionTools.constructAuthorityId builds from the collection id and person id, with a value of 1. I'm asserting on that exact key-value fragment rather than on the bare id, because the bare id could match elsewhere in the reply.

Next I'll link by the "filename" field, with the same linkOption and linkField as the other link tests. The expected response is 201 with numOfLinks of 1. I'll commit the index before reading the record's mapped medias, since the earlier tests also commit before reading. The mapped medias should be exactly the batch element's media id. Finally getRecordsByBatch must contain the record id and also the person's name. That shows the authority content travels with the record through the batch view.

The class javadoc should mention the counting job alongside the others. What the test pins down is this: the authority saved with the record can be retrieved, and it counts as linked to exactly one record under its constructed authority id. Linking still makes exactly one link. The record maps exactly the uploaded media. And the batch contents carry the authority's text.